The ErrorAlertLambda file imports the Java type qualifiers class under a shorter alias, TypeQualifiers, and uses that alias for every local qualifiers variable in the variant branches. Someone reading or searching the code sees a name that matches no real type, and has to look up the import to learn what it means. We want the file to refer to the qualifiers type by its actual name everywhere, so the code reads plainly and searches for that type find these uses. Behaviour must not change at all: every variant should still build exactly the same signature.

Right now the file imports JavaTypeQualifiers from the type enhancement package and renames it to TypeQualifiers with an "as" alias. Inside the when over variant, most branches (2, 4, 5, 6, 8 through 16, and the else branch) declare a local val qualifiers typed as TypeQualifiers. They assign it ParamTypes.BASE_QUALIFIERS and then pass it to builder.addParameter or builder.setReturnTypeWithQualifiers. The alias has no purpose beyond shortening the name. That makes the source harder to follow and hides these uses from anyone searching by the real class name.

The fix is to drop the alias from the import and write JavaTypeQualifiers wherever TypeQualifiers appears. Another option is to remove the explicit type annotations and let Kotlin infer the type from ParamTypes.BASE_QUALIFIERS. The annotations do help, though, since they show what kind of value gets threaded through the builder calls. Keeping them, with the true name, is the smaller and clearer edit. Adding a typealias somewhere would only move the indirection elsewhere, so I'm not doing that.

Nothing else in the file should shift. The values stay the same (BASE_QUALIFIERS for the locals, RETURN_QUALIFIERS passed directly in 13 and 14). The call shapes stay the same, including how many times qualifiers is passed in variants 2, 9, 10, 11, 12 and 16. Branches that call builder.setReturnType with JvmPrimitiveType.BOOLEAN are not affected, and neither is the JvmPrimitiveType import. Branches 3, 7 and those from 17 onward that I'm not touching probably don't use the alias; I'll confirm the alias appears nowhere after the edit, or the file won't compile. The comments mention no alias name, so they can stay as they are.

One edge case is a name clash. If something else in this package is already called JavaTypeQualifiers, the unaliased import would shadow it within this file, and that may be why the alias existed. I'll check the package before relying on the plain name. If there is no clash, the rename is purely textual at the type level. Since an alias is resolved at compile time, the compiled output should not change.

No other files should need edits. The alias is local to this file's import list, so code elsewhere that refers to JavaTypeQualifiers is unaffected. Files in the package that may have their own alias are outside this change.

There is no new behaviour to test here. The useful guard is a test that runs the lambda for a range of variant values and checks the resulting builder state: parameter count, qualifiers per parameter, and return type with its qualifiers. It should cover at least variant 2 against 4 (one parameter with doubled qualifiers vs two parameters), 9 and 10 matching each other, 13 and 14 using RETURN_QUALIFIERS for the return, and 0 or a high value landing in the else branch. If such coverage already exists and passes unchanged, that is enough to show this is purely a naming cleanup.